The photo upload flow on the "my zone" screen misbehaves in several ways. It shows "上传成功" as soon as the server answers, even when the response status is an error. When a network request fails, the loading dialog stays on screen and nothing tells the user what happened. Picking photos a second time keeps numbering the upload fields from where the last batch stopped. A photo that fails to scale is still queued for upload. Cancelling the camera, or an empty permission result, can lead to a crash. The photo strip's spacing also grows every time the list is set up again. All of these should be fixed.

Today both upload callbacks, the gallery batch and the single camera upload, dismiss the loading dialog and then show "上传成功" at the top of onSuccess, before the JSON is parsed. A response with a status other than "1" therefore shows a success toast and then the server's statusDetail text right after it. Both onFailure handlers are empty. The dialog never goes away and the user gets no feedback. My fix is to move the success toast inside the `"1".equals(status)` branch. In each onFailure I will dismiss the dialog, using in the camera path the same null check it already uses on loadingDialog, and show "上传失败".

The gallery batch names its parts "files[" + count + "]", and count is a field that only ever goes up. Nothing resets it when a new batch starts. A second batch would start at files[n] and not files[0], and the server probably expects indices that begin at zero. I will reset count to 0 before the Observable chain for each batch. I considered making count a local variable, but it is incremented inside an anonymous Action1 and would have to be effectively final. Resetting the field is the smallest change.

Inside the map function, if BitmapUtil.rotatePhoto throws, the code only logs the error and still returns targetPath. That path points to a cache file that was never written. I will set targetPath to null in the catch. In the subscriber I will skip empty or null values with TextUtils.isEmpty, and only successful paths will get an index. Because of that, count stays contiguous even when an image in the middle fails. A remaining edge case is that every image could fail, which leaves needUpload empty. Whatever sends the request would then post no files. That still needs a look, but it is outside this fix.

The REQUEST_CAMERA branch runs for any resultCode and dereferences mTmpFile. If the user cancels the camera, the code tries to upload a file that may not exist. If mTmpFile is null, for example after the fragment is recreated, it throws. I will require Activity.RESULT_OK and a non-null mTmpFile. The leftover empty temp file on cancel is not handled here.

In onRequestPermissionsResult case 111, grantResults[0] is read without a length check. The permission request can be interrupted and return an empty array, which would throw an index exception. I will break out early when the array is empty.

The item decoration that adds the 10-pixel right gap is added every time the setup method runs. Decorations stack, so repeated setup makes the gaps wider. A boolean flag would break if the view is inflated again and the fragment gets a new RecyclerView instance. So I will store the RecyclerView that was last decorated and add the decoration only when the current instance is a different one.

Tests should cover these cases. An error status shows only statusDetail and no success toast. onFailure dismisses the dialog and shows the failure toast. Two gallery batches in a row both start at files[0]. A failing image is left out and the indices stay contiguous. A cancelled camera result does nothing. An empty grantResults does not crash. Setting up the list twice on the same view leaves one decoration.